On the history screen, once selection mode is active, tapping a row or its checkbox deletes that word from the user's history instead of selecting or deselecting it. People who only want to pick entries, for example to act on several at once, lose their history by accident. Tapping a row in selection mode should instead toggle that word in or out of the current selection and leave the history itself untouched. The row action also has to work with the history item type and screen state fields that the rest of the history screen now uses.

This action has three variants. Variant 0 runs a retry loop on the state flow. It reads the current HistoryScreenUiState, copies its selected list, and walks the history list to find the first entry whose word equals this item's word. It passes that match through M4.e_2.m, adds it to the copy, and tries to swap in a new state. It then logs the selection as read after the loop. Variant 1 and the default branch both call removeFromHistory on the view model with the item's word. That call is the bug. Those branches fire for taps once a selection exists, so a tap meant to select erases the entry.

The fix is to have both non-zero branches call the view model's toggleSelection with the word. I could copy variant 0's loop into those branches and add a remove case, but that would put a second piece of selection logic in this class. A single view model method that decides between adding and removing keeps it all in one place. The favourite screen seems to handle its checkbox by toggling through its view model, so this matches that pattern. I still need to confirm that HistoryViewModel.toggleSelection exists and that it removes a word when it is already selected.

Other files are moving to LocalHistory in place of HistoryItem, and the state is moving to selectedHistory and historyList in place of selectedItems and history. NavigateToWordEffect and the row renderer already use the new type. This class has to follow in its field, its constructor, the match cast, the loop, and the log line, or it will no longer compile against them. The class comment also has to say "toggles" rather than "removes". Variant 0 keeps its existing behaviour. With duplicate words it still takes the first matching entry. When no entry has the word, the match is null and goes through the M4.e_2.m check before being added. The log can still show later updates.

Tests should pin down four things. A tap on variant 1 or 2 must leave historyList unchanged and flip the word's membership in selectedHistory. Two taps in a row must return the selection to where it started. Variant 0 must still add the first matching entry. When a word is not present, the behaviour must stay as it is now.